Many Robolectric tests that use a plain Application instead of App repeat the same three setup steps: MMKV, the base library's GlobalConfig, and the AppContainer2 locator. Several also repeat the same news-database teardown. Each test should get this setup from one shared place, so that a change to App's startup needs only one edit.

RegionAndPermissionGuideTest's setUp calls MMKV.initialize(app), then GlobalConfig.getInstance().init(app), then sets AppContainer2.app = app. The location, check-back and widget tests, and the search activity test, copy those three lines. Two of them also close NewsDatabase.instance and set it to null in tearDown. If App ever sets up something else these tests depend on, every copy has to change by hand and could drift. I'm adding a top-level helper in the existing testsupport package, next to awaitValue, that takes the Application and runs the three steps in the same order. I'm also adding a companion helper for the database teardown. I prefer plain functions over a base test class because WeatherWidgetTest does this setup inside a test method, and several classes already have their own setUp that adds a server or WorkManager.

The MMKV and GlobalConfig imports leave each file unless something else still uses them. SearchAndHotNewsActivityTest probably keeps MMKV and NewsDatabase, so those imports stay there. Nothing should change in behaviour, so the existing tests passing as they are is the check.